The check for whether a server response succeeded is written as a bare literal, 1000, compared against getCode() all over the app. The alarm voice share service, the capture screen, the live broadcast repository, the share content screen, the device detail screen and other places each repeat it. Every copy is a chance for a typo, and nothing tells a reader what 1000 means. I want the success code defined once alongside the response type and used everywhere, with no change to what any screen or service does.

In this service, the code decides success by comparing responseData.getCode() to 1000 in three places. The first is after saving the alarm config with its types, where the result drives the toast and the "alarm_apply_to_other_finish" event before stopSelf. The second is after getAlarmVoice, where a code other than 1000, a null body or null file data marks every channel as failed. The third is after each per-channel fetchVoiceSettings call, where the code decides that channel's result. The other files repeat the same pattern: equality checks for success, and inequality checks such as isResponseFailed in the broadcast repository.

I want one named constant on ResponseData, SUCCESS_CODE, holding 1000. Each call site then refers to it, which means importing ResponseData here. I prefer this to a helper like isSuccess(), because several checks combine the code with null checks on the body or compare it with other codes such as 21004. Keeping them as plain comparisons keeps every condition exactly as it reads today, with no change in behaviour. I won't touch the separate checks like 21004 or the "IVM.10020049" error string. Comments that mention 1000 in words can stay, since the value itself doesn't change.

Beyond this file, every remaining literal 1000 compared against getCode() still needs a search across the project, so that none are left. The constant has to be a compile-time int equal to 1000. A reasonable test calls the share service's result handling with codes 1000 and something else and checks that the success and failure paths are unchanged. A simple assertion that ResponseData.SUCCESS_CODE equals 1000 pins the value down.